Several order operations give wrong results. Cancelling an order tells the caller the penalty is zero even when one is charged, and the Meituan post-pickup penalty is never applied. When editing an order fails on balance or coupon checks, the order is not correctly marked as an error order. The paged order-detail list loses its page number, size and total. Rider lookup crashes when the carrier returns nothing. The scheduled status sync can overwrite orders that changed while it ran. These need fixing so that money, status and paging stay correct.

The cancel path in this service computes a `deductFee` but never reports it. With no delivery orders it returns null, and otherwise it always returns `BigDecimal.ZERO`. This holds even after `cutAccountBreakAmount` has taken the fee from the account. Callers and the API therefore show no penalty while one was charged. The fix is to return `deductFee` in both places: zero for the empty case and the real amount otherwise. I prefer this to keeping null, because callers probably compare the result as a number.

The Meituan branch has a related ordering bug. The loop sets `delOrder` to `CANCELLED`, saves it and records history, and only then tests whether its status equals `IN_DELIVERY`. That test can never be true, so the delivery-fee penalty is never charged. I could move the switch above the status change, but the update and history write would need to move with it. It is simpler to read the status into a local before overwriting it and test that value. I also flip the `equals` so a null status cannot throw.

In `editOrder`, every failure branch (insufficient balance, coupon unlock or lock failure) sets a status on an order that already exists and then calls `save`. For an entity that already has an id, `save` does an insert. That either fails on the key or leaves the stored order unchanged, so the error status never sticks before the exception is thrown. All of these calls should be `updateById`. The page-building method has a similar gap: it creates a bare `new Page<>()` and fills only the records, so clients get default paging and no total. I build the page from `customerOrderPage` using its current page, size and total.

There are two robustness issues. First, the rider-info step calls `refreshOrderStatus` and immediately reads `getOperatorName`. If the carrier returns nothing, that throws. I log the platform order number and return early, which matches what the method can do without a rider. Second, the scheduled sync loops over a list of orders that it read before the loop. A cancel or edit can run between that read and the carrier query. The sync would then write a stale carrier status over the newer state. I take a redis lock named "CACHE:ORDER:LOCK:" plus the order number around each order's work. Before querying the carrier, I reload the order and skip it if it is gone or its status no longer matches the listed one. I still need to check that cancel and edit lock on the same key; if they don't, the lock protects nothing. The lock has to be released in a `finally` so that exceptions, the alert path and the early `return` inside the lambda all free it.

Edge cases: I take the lock after the delivery-order lookup, which is only a read. Skipping a changed order is correct, because the next run will pick it up with fresh data. Returning zero for an empty delivery list keeps callers free of null checks. For Meituan, the penalty now depends on the status the delivery order had before cancellation.

Tests should cover the following. Cancelling a rider-taken order must return the platform's penalty, and the same amount must be stored as the order's `deductFee`. A plain cancel must still give back the frozen fee. An edit whose fee exceeds the balance must throw "余额不足" and leave the stored order in `ERROR_ORDER`. Page metadata and the sync skip could also be asserted if the test fixtures allow it.